The preset day-interval and before-days screens still read and write the time-of-day and day offset through old fields (`fifth.hour`, `sixth.positive`) that the marketing template's duration type no longer has. The screens should build against the current duration model and still save the picked hour and the before/after day offset correctly.

In `PresetDayIntervalActivity`, the hour picker is filled from `period.fifth.hour`. On save, the code writes the picker value back into `hour` and sets `beforeDays.positive` from whether the signed day offset is non-negative. `DurationValue` now has a single `value` in its own unit plus an `after` flag, where false means a leading minus, i.e. before the event. The old names no longer resolve. For an hour duration `value` is the hour, so I read and write `period.fifth.value`. `after = (offset >= 0)` keeps the old meaning of `positive`, with zero counting as "after". I use plain field access rather than `getHour()` so reading and saving stay symmetric. There is no setter to pair with that getter.

`BeforeDaysSelectionActivity` needs the same hour rename. Any other users of `hour` or `positive` still need a look. A test should round-trip a period through `toString`/parcel after saving. It should check that a negative offset serializes as "-P…D" and that hour 0 survives the save.